The pass-through methods in MeasurementRepository, the ones that call measurementApi directly without queueing, all name their single parameter arg0. That tells a reader nothing in the source, in IDE hints or in generated docs about what is passed: an id, one measurement, a collection or a filter. The parameters should be renamed for what they hold, in line with the naming cleanup going on across the other repositories. Behaviour, signatures as callers see them and the delegation to measurementApi must stay exactly as they are. This is a readability fix only.

Each of these overrides in MeasurementRepository takes one parameter called arg0 and hands it straight to the method of the same name on measurementApi. That covers getMeasurement, create, createWithoutResponse, createBulk, createBulkWithoutResponse, createAsync, delete, deleteMeasurementsByFilter, getMeasurementsByFilter and the deprecated deleteMeasurement. None of them does any queueing, conversion or checking, so the parameter name is the only place the source says what the argument is. At present it says nothing.

The fix is to give each parameter a name that matches its type and role. The GId becomes id. A single MeasurementRepresentation becomes measurement. A MeasurementCollectionRepresentation becomes measurements, since it holds several. A MeasurementFilter becomes filter. This follows the naming the sibling repositories are moving to: EventRepository uses id, event and filter for the same kinds of methods, and AlarmRepository uses filter for its AlarmFilter parameters. Keeping that consistent means a reader switching between repositories sees the same vocabulary.

I considered naming each parameter after the method, for example measurementToDelete. I prefer short type-based names. The method name already carries the verb, and the sibling classes use plain nouns.

Renaming a parameter does not change a Java method's signature or its binary interface, and callers pass arguments by position. So nothing outside these method bodies has to change. I do need to make sure each body uses the new name for the same argument it forwards now. With a single parameter per method, a mix-up is only likely if a rename is missed, and then the code would not compile.

The @Override and @Deprecated annotations stay as they are. The throws clauses stay as they are, including IllegalArgumentException on deleteMeasurementsByFilter. The one override between the first two edited blocks, of which only the closing brace is visible, is not touched.

No new behaviour needs testing. Any existing tests that check these methods delegate to measurementApi with the same argument should pass unchanged. If delegation coverage is thin, a mock-based test confirming that each method forwards its argument untouched would be enough to pin this down.